The cargo route step screen no longer builds against the updated shared Compose component library. Its buttons, text fields, one-time event effect and validation scroll helper all use parameter names or signatures that have since changed. The screen should build again and behave as before. When validation fails, it should still scroll to the first invalid field, and that field must end up visible, not hidden under the list's bottom content padding. It also matters that the scroll runs only after the layout has settled, so the wrong position is not used.

Today the screen calls the shared components with names the library no longer accepts. The unloading buttons pass `leadingIcon` and `trailingIcon`. The address text field in `CityAddressTextFields` passes `isInvalid`, `errorMessage`, `onFocusLost` and `visualTransformation`. One-time events are collected through an extension, `viewModel.oneTimeEventsLiveData.OneTimeEventEffect { … }`. When validation fails, the screen launches `validationRegistry.scrollToInvalid(density)` on the composition scope. The sibling date and stealth files are being moved to the same vocabulary: `isError`, `supportingText`, `showDialog`, `onDateSet`. So this is one library-wide rename, and this file needs to follow it.

Most of the work is mechanical, and I map each old name to its new one. `leadingIcon` becomes `leftIcon` and `trailingIcon` becomes `rightIcon`. `isInvalid` becomes `isError`, `errorMessage` becomes `supportingText`, `onFocusLost` becomes `onUnfocus`, and `visualTransformation` becomes `transformer`. The event effect becomes a top-level `OneTimeEventEffect(viewModel.oneTimeEventsLiveData) { … }` call. The lambda bodies and the `when` over `CargoRouteStepOneTimeEvent` stay as they are, so navigation to the unloading details screen and the other branches keep working. I check that `isRequired`, `keyboardOptions` and the `bringIntoViewOnFocus(40.dp)` modifier are left alone.

The scroll call needs real thought. `scrollToInvalid` no longer takes a `Density`. It now takes an extra offset, which I read as pixels and still need to confirm against the registry. I could convert inline at the call site. I prefer a small private suspend function that takes the `ValidationRegistry` and the `Density` instead, because the conversion and the timing then live in one place. It converts `bottomContentPadding` to pixels with `with(density) { … toPx() }` and passes that as the extra padding, so the target field is not left under the padding. Before that it waits one frame with `withFrameNanos { }`. The validation event usually arrives together with a state change that shows error texts, and those texts change item heights. Scrolling before the next frame could use stale positions. That is why I need the `withFrameNanos`, `Density` and `ValidationRegistry` imports. I also leave a short comment above the helper. The wording of that comment is unclear to me, and I may tidy it later.

Some edge cases. The launch stays on `rememberCoroutineScope()`, so the frame wait and the scroll are cancelled if the screen leaves composition mid-wait, which matches the existing comment. `density` is read from `LocalDensity.current` at the time of composition. If the configuration changes during that single frame, the value could in theory be slightly stale, but I accept that. If no field is invalid, the behaviour depends on how the registry handles that case, and I need to check it. `bottomContentPadding` has to be a `Dp` that the top-level helper can reach. I should confirm where it is declared and that it matches the padding the list actually applies.

Other places must change too. The companion files in this module are already being moved to the new date picker, select, subheader and click-text-field names. `CargoDetailsUiState.INITIAL` and `ValidatedData.Valid` replace the old constructors in previews there. Any other screen that calls `scrollToInvalid(density)` or the old extension form of `OneTimeEventEffect` will break the same way and needs the same treatment. I should also make sure the previews in this file still compile.

For tests, a UI test should put an invalid field low in the list, trigger validation, and assert that the field ends up fully displayed above the bottom padding, not behind it. Another test should check that the address field still reports unfocus and value updates through `RoutePointAddressUnfocused` and `RoutePointAddressUpdate`. It should also check that its error text appears when `point.address.isInvalid` is true. A quick check that the unloading buttons still show their icons and send `RoutePointAddUnloadingCargoClick` would cover the renamed button slots.